The fragment base class that wires our fragments into the fragmentation library refers to the library's fragment interface, fragment delegate and helper through short, unclear type names. This makes the class hard to read and hard to use. Subclasses and callers of startChildFragment and findChildFragment cannot tell what kind of fragment they are supposed to pass or get back. The class should refer to these types by their readable names. It should keep the same lifecycle forwarding and the same lookup behaviour.

Right now BaseSupportFragment extends RxFragment and implements a fragmentation interface known only as c_2. It holds a delegate of type f_2, which the O() accessor also returns. startChildFragment takes a c_2, findChildFragment is bounded by c_2, and the lookup goes through a helper called g. The behaviour is sound: lifecycle calls go to the delegate, and child lookups search getChildFragmentManager(). The problem is that the names say nothing about what each type is.

I want to point every one of these references at the readable types: ISupportFragment for the interface, SupportFragmentDelegate for the delegate and SupportHelper for the lookup. I am keeping the delegate's method names exactly as they are, including O(), a(), k() and f(). Renaming those would change the interface contract and every call site, which is a larger and separate step. So this change stays limited to type references, and the forwarding order described in the class comment does not move.

BaseSupportActivity has the same problem with its b_2 interface, e_2 delegate and g helper, so it has to change together with the fragment class. Its loadRootFragment and findFragment take fragments through the same fragment interface, so both files need to agree on that type. The library-side types with these readable names probably have to exist or be renamed elsewhere, and that still needs a look. A test should check that the module compiles, that a subclass can start a child fragment, and that findChildFragment still finds it through the child fragment manager rather than the activity's manager.